The factory that prepares the Retrofit builder for the API client is very hard to read and maintain. It writes directly into the builder's internal fields through unclear short names, builds Gson through a long positional constructor, and repeats the base-URL checks by hand. The service base URL is also hard-coded, so pointing the app at another server means rebuilding it. I want the factory written against the public Retrofit, Gson and Kotlin APIs with the same intent: RxJava 2 call adapter, a Gson converter and the current default base URL. The base URL should be overridable at runtime through the `app.base.url` system property.

Right now `RetrofitBuilderFactory.b()` creates an `e0.a` builder and sets its base URL itself. It null-checks the literal, runs it through a `z.a` URL builder, and checks that the last entry of the `g` path-segment list is empty. If it is not, it throws "baseUrl must end in /". It then stores the result in field `c`. It adds an `h_2(null, false)` to list `e`, which the comment calls the call adapter factory. Last, it builds a `j_2` from an excluder, a naming policy, three factory lists reversed and merged by hand, and a row of booleans. It wraps that in `l.k0.a.a` and adds it to list `d`. Each step depends on field names and argument order that explain nothing, and the URL is fixed.

I will rewrite it against the real types. The class becomes a `Lambda<Retrofit.Builder>` implementing `Function0<Retrofit.Builder>`, and `invoke()` returns a typed `Retrofit.Builder` instead of `Object`. Retrofit's own `baseUrl(String)` already parses the URL and rejects one that does not end in a slash. So I can drop the hand-written checks rather than copy them. I considered copying the positional Gson constructor into named form, but the public builder says the intent more plainly. I create the Gson through `GsonBuilder` with `setLenient()`, since I want tolerant parsing of the service's replies. I cannot map each old boolean to a name, so the exact Gson settings may differ a little, and the converter's behaviour on odd payloads is worth checking. For the adapter I use `RxJava2CallAdapterFactory.create()`, which is probably what the old factory was.

The base URL comes from `System.getProperty("app.base.url", ...)`, with the current service address as the default. With no property set, behaviour matches today. A value without a trailing slash, or one that does not parse as a URL, makes `baseUrl` throw `IllegalArgumentException` when `invoke()` runs. That fails early in the same way the old check did for the literal, and I think that is correct. An empty property string is not replaced by the default. It also fails in `baseUrl`.

The same move to public APIs has to happen in the classes that use this builder. `ApiServiceFactory` calls `getRetrofitBuilder().client(...)` and `build()`, and the `ApiClient` accessors need to expose a `Retrofit.Builder`. `OkHttpBuilderFactory` should return `OkHttpClient.Builder` with the three 45-second timeouts set through the named methods. The other function objects move from `e_2`/`h.o.a.a`/`h.o.a.b` to `Lambda`/`Function0`/`Function1` with `invoke`. `ApiClient` and whatever stores these factories probably also need their types changed, and I still need to check them.

A test should call `invoke()`, attach an `OkHttpClient`, and build. It should then assert that `baseUrl()` equals the default address when no property is set, and equals the override when `app.base.url` is set. It should check that a value without a trailing slash throws, and that the call adapter and converter lists include an RxJava 2 factory and a Gson converter. A round-trip through a mock server would also catch any change in how Gson parses responses.